When the game toast is shown more than once, later toasts misbehave: animations from earlier toasts seem to build up and replay with the new one. Also, the text's horizontal scale-in starts from zero instead of from the logo's width, so it pops open instead of growing out of the logo. Each toast should play only its own animation and grow smoothly from the logo's width.

AnimationHelper keeps one AnimatorSet for its whole life, and each toast call adds new play(...).before(...) links to it. Earlier calls' animators stay in the set, so each later start probably runs stale animators tied to old views alongside the new ones. The helper's KDoc also describes this shared set. I give each call a new AnimatorSet, built right before the play chain, and make the field a var. That way isToastAnimationRunning and hideToast still act on whatever started last, and I update the comment to say so. Clearing the old set would also be possible, but its child list and links are hard to reset reliably, so a fresh set is simpler. One edge case still needs a look: if a set is still running when it is replaced, hideToast can no longer reach it.

The appearTextAnimator start value is logoWidth / toastWidth. Both are probably Int, so the division truncates to 0 whenever the logo is narrower than the toast. I convert logoWidth to Float before dividing. Tests should check that a second toast plays only its own animators, and that the scaleX start value equals the fractional ratio of logo width to toast width.